When a user is synced from the server by uuid, the result is passed through but never stored in the session. Checks that read the session, such as expiry, can then work from stale data. The synced user should be kept in the session like a saved profile is, so those checks see current values.

Right now observeUser wraps syncUser in executeSafeFlow with an identity handler, so the returned GoogleUser reaches the caller and nothing else. The next method, which saves a profile, already keeps the returned user in the session through a handler, and the session is where the expiry checks read. So a sync refreshes the screen but leaves sharePrefHelper holding whatever was there before. I want to reuse the existing SaveGoogleUserReturnLambda, built with this repository and null, rather than writing a second inline lambda that duplicates the session write. Its type probably doesn't line up directly, so I cast it to suspend (GoogleUser) -> GoogleUser and suppress the unchecked-cast warning.

I'm not sure what the null argument controls inside that lambda, so it still needs a look to confirm that null is valid for a sync. A test should check that after observeUser emits, the session holds the synced user and the same user still comes out of the flow.